The goal landing page's overview list gets no per-item spacing. The item decoration only spaces rows when the list's adapter is an AnalyticsCallbacks, and the landing page's adapter is not one. Headings and other rows should get their intended offsets on that page.

Right now SyriLinItemDecoration.getItemOffsets does nothing unless parent.adapter is an AnalyticsCallbacks. When it is, a position of zero or more goes to setItemOffset with adapter.getItem(position). A negative position, as during removal, goes to setItemOffsetOnRemoval instead. The landing page's overview list uses its own ListAdapter, so the check fails and every row gets zero offsets. I'll change the type check to the landing adapter, GoalMelriRel, and update the class doc to match. getItem is protected on ListAdapter, so GoalMelriRel has to override it as public for the decoration to read items. I'll still need to check whether any other list relied on AnalyticsCallbacks for this spacing, since that list would lose its offsets.

A Robolectric test should build GoalMelriRel and submit a SyriLinScreenHeading followed by another item. It should check that position 0 gets a SyriLinHeadingViewHolder. It should also check that getItemOffsets gives that row the heading offsets: 16dp on each side, 24dp on top and 10dp at the bottom.